The timetable helper no longer builds against the reorganized supporting classes: the base activity, the query builder, the preference result type, field mapping, the reminder repository, the content updater and the ad-client classes have all been renamed or moved. The screens also call the helper by names it doesn't offer: wrap for creating it from an activity, and refresh or reload to redraw the week's day cards. Its constructors declare checked reflection exceptions, so every caller and test needs a needless try/catch. I want the helper compiling and callable so the timetable screens and their database tests work again.

Today the helper still refers to the old shapes of its collaborators. It casts its target to HostActivity to set up the toolbar and reach the content controller. It returns a MultiHolder from runQuery. It reads a field's column name and annotation through FieldMeta.from with first and second. It reaches the reminder database through ReminderStore.dbHelper. It sets selection and selectionArgs on a ContentUpdater. It starts a timetable query with helper.query. Those types and members have been renamed or moved: BaseActivity, PreferenceEntry, FieldMapping.of with name and annotation, ReminderRepository.helper, whereClause and whereArgs, TimetableOpenHelper.from, and the query, ads.client and mapping or repository packages. So the cause is plain drift, and I follow the new names rather than adding adapters around the old ones.

The behaviour has to stay identical while only the names change. In updateTimetableRow the where clause is still "_ID=?" with the row's _ID as its only argument, so an unknown _ID still updates nothing. In createTable, fields whose mapping carries no DbaAttribute are still skipped. Each column is still written as the mapped name followed by the attribute's type, and the primary key annotation is still honoured. The day-range query keeps its selection and arguments and only switches to from. The reminder delete still targets TBL_REMINDER_V01 through the repository's open helper.

The two constructors, the no-argument one that delegates to kind 18 and the int-kind one, declare IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Tests such as the new table-creation test construct helpers directly, and screens do too, so the clause forces try/catch everywhere. I drop it. Before I do, I need to confirm that nothing reachable from the int constructor's body throws those checked exceptions. The branches are the kind 8 SDK check, the kind 14 Handler, and the map choices. If one of them does reflect, the compiler will tell me and I'll wrap it locally. The InvocationTargetException import may become unused, and I should probably check that.

For the screen-facing names, I could rename forActivity and clearGroups and update every caller. But other code probably still uses the current names, so I add thin aliases instead. wrap(BaseActivity) forwards to forActivity, which still builds kind 24. refresh and reload both call clearGroups, which ends by notifying the adapter over seven positions starting at 0. That keeps one implementation and lets the week screen use its own vocabulary.

Besides this class, every other user of the renamed types needs the same sweep. ConfirmAction, which deletes a timeline row by _ID and returns RESULT_OK, and the timeline screens should be checked for leftover references to HostActivity or the old query method. The unchanged imports such as ui.MultiAccessor and the ads ping and connection classes presumably still resolve, but a build will confirm it.

Tests should pin down the database roles, since that is where a wrong rename silently breaks things. createTable on the timetable entity should yield _ID as the INTEGER primary key, with the declared types for COLOR, TITLE, RRULE, DT_START, ALL_DAY and the rest, and 13 columns. The reminder entity should yield RID as the primary key and 7 columns. A class without the entity annotation, or with no mapped columns, should throw and leave no table behind. Timeline rows of category 2 inserted for given weekdays should come back through the day query. Querying results back into entities through PreferenceEntry should round-trip titles, times and the all-day flag.